The broadcast receiver in InterstitialHelperBase carries needless noise. It has a terse variable name `s`, a pre-declared `item` local that is used only once, and an explicit `(AudioItem)` cast on `getParcelableExtra`. Tidy it so the state-change handling reads plainly, and keep its behaviour exactly as it is.

In `onReceive`, the handler reads the state string into `s` and turns it into a `PlaybackState` with `valueOf`. It declares `AudioItem item` before the switch. In the `Paused` case, when `waitingForPause` is set, it casts `getParcelableExtra` into `item` and only then copies it into `pendingItem`. That temporary adds nothing. The cast should be redundant because the generic `getParcelableExtra` infers its type from the target, which is presumably `pendingItem` as an `AudioItem`. I will still confirm that field's declared type so that dropping the cast cannot widen anything.

I am renaming `s` to `stateName`, removing the `item` local, and assigning the extra straight into `pendingItem`. I am deliberately not hardening the `valueOf` call. Its throw on a missing or unknown name is already documented, and changing it would alter behaviour. This is the same cast-and-clutter tidy-up going on across the other classes. Because nothing observable changes, a test that sends a Paused broadcast and checks `pendingItem` and `waitingForPause` should pass unchanged.